Javadoc on the recent-search row model, and on several sibling Epoxy models, refers to methods as A() and super.Q. No method with those names exists in the code. The comments should name the real methods, onMutation() and super.onVisibilityStateChanged, so readers aren't misled about what setters and visibility overrides call.

In SuggestionSearchRecentEpoxyModel, the class Javadoc says setters call A() first, and the comment on onVisibilityStateChanged says the visibility listener is notified before super.Q. The setters actually call onMutation(), and the override is onVisibilityStateChanged itself. A reader searching for A or Q finds nothing, so the comments point at names that don't exist. The fix is to replace those tokens with the real method names. Rewriting the sentences isn't needed, because the ordering they describe (onMutation() before the write, listener before the super call) still reads correctly.

The same stale names appear across sibling models: the cart models, the suggestion keyword, hot-word, logo and header models, and the banner model. Those comments also use super.P and super.E, so all of them should be updated together. In CartSelectAllEpoxyModel the comment claims this.P forwards to the method. With the real name, that method is the override itself, so that wording needs rephrasing. Only comments change, so there is no behaviour to test. A grep for leftover A(), super.Q, super.P and super.E in comments is the useful check.